The home page banner keeps its indicator-dot view ids in a field called `imageIds`. The name suggests picture ids, and it sits right next to the `images` list of banner ImageViews, so readers mix up the two. The shopping page's banner has the same confusing name. The field should be named for what it holds, consistently across both banners, with no change in behaviour.

In `IndexFragment`, `imageIds` is a private array of the five `R.id.dot_*` ids. Its own comment already says it holds the focus-picture dot ids. `flushView` indexes into it by picture position to find each dot view, make it visible and add it to `dots`. Meanwhile `images` holds the actual ImageViews. So one loop mixes "image" in two senses, and the comment inside the loop has to explain that the array holds dot ids. I could just add more commentary, but the comment already states the truth and the name still contradicts it. Renaming to `dotIds` fixes the root of the confusion.

The field is private, so the rename only touches this class: the declaration, the explanatory comment in `flushView`, and the `findViewById` lookup. `ShoppingFragment` has the same array and the same dot lookup, so I rename it there in the same way to keep the two banners readable side by side. Nothing functional changes, because the array contents and the iteration stay the same. What needs checking is that the build compiles with no stale `imageIds` references. A quick banner check should still show one visible dot per received picture.